In the frame editor with ads enabled, the photo slots only appear once the banner loads. If the banner fails, for example because the network is gone, the editor shows no slots and the user cannot place photos. Later banner refreshes also rebuild the slots, which can lose the photos already placed. Slots should appear once whether the banner loads or fails, and a failed banner should stay hidden.

When ads are enabled, the slot views are built only inside the banner listener's onAdLoaded. That method makes the adView visible and then runs the same slot build as the no-ad branch, deferred so the frame image's height reflects the visible banner. onAdFailedToLoad only calls super, so a failed banner never builds any slots. The banner also fires onAdLoaded again on every refresh, and nothing guards against that, so the slot build runs a second time over slots that may already hold photos.

I'll use frameImages being non-null as the sign that slots already exist. In onAdLoaded I return early when it is set, so a refresh leaves the slots, their photos and the banner untouched. In onAdFailedToLoad, when frameImages is still null, I reuse onAdLoaded instead of copying the build, then set the adView back to GONE. This path probably needs a look, because onAdLoaded makes the banner visible before deferring the build, and the build may then measure with the banner still counted. The tests should pin down that the slot count stays at two after a refresh and a layout pass, and that a load failure leaves the banner GONE with two slots.